The view binding classes for layouts such as the replay-back screen do not build against the standard AndroidX view binding library. They import ViewBinding and ViewBindings from a package named b1 and read view ids from R.ViewIds, and neither matches what the project actually provides. Other bindings use other wrong packages, such as viewbinding, or binding with ViewFinder. Every binding should compile against the real AndroidX view binding API and look up ids through the normal R.id resource class, so these screens build and inflate again.

The binding class for the replay-back layout implements ViewBinding and uses ViewBindings.findChildViewById, both imported from a b1 package. Each lookup reads its id from R.ViewIds: fl_content, iv_back, layout_title, tv_buy_history and tv_title. The ids are only resolvable if com.longmen.live.app.R exposes them through its normal nested id class, so R.ViewIds probably does not exist. The b1 package is unclear and most likely does not resolve either. The fix is to point the imports at androidx.viewbinding and change every R.ViewIds reference to R.id.

I keep the labeled-block structure, with `int id` and `break missingId`, untouched. The lookup order also stays the same, with fl_content first. So when several views are missing, the reported id is still the first missing one in that order, and the failure message does not change. I would not rewrite these bindings in the nested-if style that the search-expert binding uses. That is a bigger change for no gain, and it would make these files harder to compare with their siblings.

The same mismatch appears in the prize-history, search-expert and join-noble bindings, and likely in more. The join-noble one also swaps ViewFinder for ViewBindings. Its container id comes from com.hjq.shape.R, so I must leave that qualifier alone and fix only the com.longmen.live.app.R lookups. I should search the project for every remaining R.ViewIds and every non-androidx ViewBinding import. A useful test inflates each layout and calls bind without an exception. For one binding, a second test removes a view and checks that the thrown message names that view's id.